The preview screen's binding class does not build against the data binding library. Its constructors take a binding-component type with an unclear name and call an unclear static on ViewDataBinding. The drawable and text helpers it calls have cryptic names. It reads fields on the group model directly where the model is probably reached through accessors, and it looks favourites up through a DAO method name that probably no longer exists. The class also lacks an invalidateAll override. I want this binding to compile with the standard library APIs, the way the card and list bindings now do, so the preview renders and rebinds correctly.

The preview binding currently declares both constructors against a parameter type with an unclear name, g.l.e_2. It fills the bindings array through ViewDataBinding.t(bindingComponent, root, 14, sViewsWithIds). In executeBindings it resolves the play/pause drawable through g.b.d.a.a.a and sets the title through g.i.b.c.O. It reads group.isPlaying, group.name and group.id as plain fields and writes group.isFavourite the same way. The favourite lookup is repo.dao.findById. None of these line up with the real androidx data binding surface, so the class cannot compile. It is also missing invalidateAll, which any generated-style ViewDataBinding subclass is expected to provide.

The fix is to move every reference onto the real library and the model's real shape. The constructors take DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null and keep the slot count at 14. The drawable comes from AppCompatResources.getDrawable with the same image view context and the same ic_playing_yellow / ic_pause_black_white choice. The title goes through TextViewBindingAdapter.setText. The card and item bindings are moving to the same mapBindings and TextViewBindingAdapter.setText calls, so the preview should match them rather than reach for anything bespoke. For example, calling tvTitle.setText directly would skip the adapter's unchanged-text check.

On the model side I switch to isPlaying(), getName(), getId(), setFavourite() and isFavourite(). The card bindings now call group.getName() and item.getName(), so accessors are probably the model's public shape. The list binding reads group.groupName on its AnimalGroup, and I still need to check which type the preview's group variable is and that these accessors really exist on it. The DAO call becomes getById. I need to confirm that name and its return type on the repo's dao. The null check that decides isFavourite relies on getById returning null for a missing row.

For invalidateAll I set mDirtyFlags to 8L inside a synchronized block and then call requestRebind, mirroring the 4L pattern in the sibling bindings. Bit 8 is part of both 0xd and 0x9. A full invalidate therefore reruns the favourite lookup and reapplies the play/pause drawable and title. I still need to check which bit the first-pass listener block tests, to be sure a forced rebind behaves as intended there. One caveat is that the favourite block calls group.getId() without a null guard. That dereference is unchanged by this work, but I should look at whether group can be null when that block runs.

Other files move in step. The image card, card item and list-of-group bindings get the same constructor, mapBindings and TextViewBindingAdapter treatment, and the list binding switches to ObservableField and ObservableBoolean. Beyond those, the base PreviewBinding2 constructor has to accept DataBindingComponent. Any factory or mapper that instantiates PreviewBindingImpl2 probably also needs to pass that type.

A test should inflate the preview layout and bind a group. With playing set, it should check that imvPlayPause shows the yellow playing drawable; with playing cleared, the pause drawable. It should check that tvTitle shows the group name. With a DAO that returns a row, imvFavourite should show ic_favourited and the group's favourite flag should be true; with a DAO that returns null, it should show ic_un_favourite and the flag should be false. Calling invalidateAll followed by executePendingBindings should reapply all of this.